The group list screens use the pull-to-refresh list through single-letter names: an interface p, a type g, callbacks a and b, and methods k and j. No one can tell what these do without digging into the library. The code should use the library's own descriptive API for the refresh listener, the refresh mode and the start/stop-refreshing calls, so it is readable and maintainable. Behaviour must stay exactly the same.

Today AllGroupActivity implements p and overrides a(g) and b(g). The first calls refreshTopics and the second calls loadMoreTopics. In setup it calls lvPullListview.k() right before the initial refreshTopics. The callback class calls j() on the same list on both success and failure. MyGroupFragment does the same with p, g, k and l.BOTH. From how they are used, a and b are probably the pull-down and pull-up handlers of the two-direction refresh listener, k probably starts the refreshing indicator, and j probably ends it. I plan to switch to the library's descriptive names: PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, setRefreshing, onRefreshComplete, and PullToRefreshBase.Mode.BOTH. I will import only PullToRefreshBase and reach the listener and Mode as nested types. The listener parameter stays a raw PullToRefreshBase, matching the raw g it replaces, so the method signatures line up.

The point is to rename only, not to change behaviour. The order of the calls stays the same: the listener and adapter are attached, the indicator is started, then the first load runs. Both the onSuccess and onFailure paths still have to end the refresh, or the spinner would hang after an error. Every caller of these names needs the same update, including the fragment, the callback listener, and probably other screens still to be checked. A test should confirm that pull-down reloads the list, pull-up loads more, and the indicator clears after success and after failure.